The download-and-share code, and the screens around it, call the network helpers through single-letter methods (`RxVolley.a`, `HttpParams.a`/`b`) and mix two ways of building common parameters. Nobody can tell what these calls do. I want the calls to use readable, consistent names, with the same requests sent as today.

Right now `startDownload` and the share-notify request go through `RxVolley.a` with the URL, the built params and a callback. `getShareData` builds its parameters with `AppApi.getCommonHttpParams("share/detail")` and adds `gameid` with `httpParams.b`. Elsewhere in the project, `a` seems to take numeric values and `b` string values, but the names say neither that nor whether `RxVolley.a` is a POST. Another screen already builds `news/list` with `AppApi.getHttpParams`, so I'll use that builder throughout. I'll switch the sends to `RxVolley.post` and the field setters to `put`, probably overloaded for both value kinds. I still need to check that `getHttpParams` adds the same common fields as `getCommonHttpParams`, and that `post` keeps the callback's loading and toast settings.

This is a pure naming pass, so behaviour must stay the same. `getShareData` keeps sending `SdkConstant.HS_APPID`, and the flags on each callback stay as they are. The same swap has to happen at every other call site of these methods, including the fragments, the game detail, goods detail and search screens. A check should pin down that each endpoint still gets a POST with the same parameter names and values.